The Parcelable creators for the email credential, the phone auth parcel and the action code settings record have names like h0_2, e0_2 and d0_2. These names say nothing about what each creator rebuilds. Give them descriptive names so the write/read pairing stays easy to follow.

Class e, the email credential, wires its CREATOR to h0_2. Its writeToParcel comment warns that field ids 1 to 5 must match h0_2. With a name that carries no meaning, that warning is hard to act on, because nothing points to the class whose reading order has to stay in step. The same pattern holds elsewhere. PhoneAuthProvider.PhoneAuthParcel uses e0_2, and record a uses d0_2, whose comments refer to that name twice. I'll rename each creator for what it builds: EmailAuthCredentialCreator, PhoneAuthParcelCreator and ActionCodeSettingsCreator. Then I'll update every CREATOR field and every comment that mentions the old names.

This is a rename only. Field ids, write order and the t helpers stay untouched, so the parcel layout does not change. The behaviour also stays the same: an email parcel with neither a password nor a link still throws IllegalArgumentException through e's constructor. Any other references to the old creator names probably need a search so nothing is left dangling. A round-trip test that writes each object and reads it back through CREATOR would confirm the fields still match.